When a saved draft is loaded back into the publish screen's text box, any pictures the user had put into the text appear as raw file paths instead of the pictures. Pictures inserted from the album while writing already show as pictures. Restoring a draft should look the same: each saved picture path in the text should appear as its picture, and the path should stay in the underlying text so the post still contains it. A picture whose file can no longer be read should just remain as plain text.

Right now `setTextWithPic` walks `EmojiManager.EMOJI_NAMES` and puts an `ImageSpan` with the emoji drawable over every occurrence of each name. An album picture, though, probably goes into the text as its file path with an `ImageSpan` over it. A draft saved from that text therefore keeps the paths. When it is restored, this method only recognises emoji names, so the paths come back as plain text. The fix is to make the method find picture paths rather than emoji names.

I'll take the paths found in the text in order and locate each one with `indexOf`, starting from the end of the previous match. That way a picture inserted twice spans each occurrence once, rather than the first one twice. Each path is turned into a file URL and decoded with `ImageLoader.loadImageSync` at a 100x100 `ImageSize`, the same target the album insertion uses, so restored pictures match inserted ones. If the bitmap is null, for example because the file was deleted, I skip the span and leave the path as text. Two details need care. The path finder must return exact substrings in text order, or `indexOf` gives -1 and `setSpan` fails. The decode is synchronous, so many large files could slow `setText`.

This drops emoji-name rendering from the method. I still need to check whether any caller relied on emoji names being drawn here. The `ImageSpan` now uses the constructor that takes `getContext()` and the bitmap. Tests should cover one path, the same path twice, a missing file left as text, and text with no paths.